The analytics events and the operation-failure results use different names for the same things depending on where they are built. The server host appears as `baseFidoUrl` in one place and `operationHost` in another. The error field, the failure title, the description and the user-cancel flag each have several names too. Some shared context is still changed through Java-style setter calls rather than plain Kotlin properties. Call sites are hard to read and easy to get wrong. I want one consistent vocabulary for these event and failure fields across the view models, with behaviour unchanged.

This view model starts in-band authentication by logging `InBandAuthenticationStarted` with the correlation id, the host and the user agent. It resets the user interaction context and records the operation as `FidoUafOperation.AUTHENTICATION` and the last username. Then it shows the loading screen. On success or failure it logs a matching event, and on failure it posts a `FidoOperationResult.Failure` to `authenticationLiveData`. A cancelled account selection is reported the same way, with a synthetic `OperationError` returning `FidoErrorCode.USER_CANCELED`. PIN and password lockouts log their own events. The logic is sound. The trouble is the names it has to use.

The value passed to the events is a host, but the parameter is called `baseFidoUrl`. The out-of-band paths call the same value `operationHost`. The failure result takes `errorMessageTitleId`, `errorMessageDescription`, `errorMessageResources` and `isCancelledByUser` here. The out-of-band failure handler spells them `titleId`, `errorDescription` and `isUserCancel`. The shared types are being settled on one vocabulary: `host`, `operationError` for the failing operation's error, and `title`, `errorTechnicalDescription`, `resourcesForFailure` and `isUserCanceled` on the failure result. Every call site has to follow, this one included.

I could keep the old names as aliases or secondary constructors so fewer call sites move. That would keep both vocabularies alive, which is the problem itself. A clean rename lets the compiler find every use. The same goes for the context: `setOperation(...)` and `setLastUsername(...)` become plain assignments to `operation` and `lastUsername`. That matches how `uiHelper` is already reached as a property here, and how the settings view model now reads `operationInProgress` directly.

One call site needs care. In the cancelled-account-selection failure, the resources argument is passed by position right after the named title. That only compiles while its position matches. I'll name it `resourcesForFailure` so the argument order no longer matters. The description and the cancel flag that follow are named too. Each argument must still carry the same value as before: the title id from the error classification, `authenticationError.description()`, the resources built from `aaid`, and `isUserCanceled()`. For the cancel path that means `USER_CANCELED.description()` and `true`. A mix-up between `error` and `operationError` would also be easy to miss. For the failed event, the authentication error belongs in `operationError`.

Other places have to move with this file. The main and settings view models use the out-of-band events. The failed out-of-band authentication handler builds `Failure` results. The event and result classes themselves change elsewhere. I still need to check whether the renamed event properties feed the keys sent to the analytics backend. If they do, dashboards keyed on the old names need a look, and I may want to keep the serialized keys stable.

Tests should pin behaviour, not just compilation. Each event should still carry the correlation id, the host and the user agent it had before. The failed event should carry the same error object. The lockout events should still take the user agent from `customUserAgentHeaderProvider.userAgent()`. For the account-selection cancel, the posted failure should have the cancelled title, a user-cancel flag of true, and the `USER_CANCELED` description. A normal failure should carry the classified title and the flag from `isUserCanceled()`. The context after starting should show the authentication operation and the selected username.